The home and order test helpers each keep their own copy of the "wait until a screen of this class is started" loop, and the shared shop test support has its own version as well. The shared one waits with a different wait routine than the copies do. I want one shared way for all test packages to wait for a started screen, so the behaviour stays consistent and there is less duplicated code to maintain.

The home test helper class defines `started(String className)`. It takes the Robolectric `ShadowApplication` and drains `getNextStartedActivity()` inside `waitForFrames`, skipping intents for other components until it finds one whose component class name matches. The order helper's `open(Class)` repeats the same loop inline and then builds the activity from the intent it found. `ShopTestSupport` already exposes a public `started(String)`, but that one drains with `waitFor` rather than `waitForFrames`. That difference is the main reason the local copies probably exist: they advance frames while they poll.

I'll make `ShopTestSupport.started` use `waitForFrames` so it behaves like the local copies. Then I'll delete the home copy, along with its now-unused imports (`shadowOf`, `Intent`, `RuntimeEnvironment`, `ShadowApplication`). In the order helper, I'll reduce `open` to building the activity from the shared helper's intent, via a static import. I still need to check that the shared `started` has an overload accepting a `Class`, because `open` passes `cls` directly. Callers such as `HomeLinksTest` and `CategoryJobsTest` must switch to `ShopTestSupport.started`. Unrelated screens started in the meantime are still passed over. The existing tests pin the behaviour: they check the extras on the found intent and that the opened screen shows the expected text.